Every single-value property type (primitive values, name/URL and name/value pairs, categories, bags, relations) hand-writes its own equals and hashCode, all following the same class-and-fields pattern. That duplication is easy to get wrong when adding a type. Value equality should be defined once, in a uniform way, for all of them.

Today PrimitiveSinglePropertyValueTemplate overrides equals to require the exact same class and an equal value via ObjectUtils.equals, with hashCode from ObjectUtils.hashCode(value). NameUrlPair, NameValuePair, Category, the bags and AbstractRelation repeat that shape over their own fields, and most also write a matching toString. I will put equals, hashCode and toString in AbstractSinglePropertyValue, driven by one abstract method that returns the fields a value is equal by. The same-class rule stays as it is. Arrays.equals and Arrays.hashCode handle null parts, just as ObjectUtils did. Hash values will change from the hand-made 31-multiplier forms, which is probably fine but worth a look if any stored hashes exist. In each subclass, equals and hashCode go away, and in all but the bags the ObjectUtils import goes with them.

The primitive template keeps its toString as String.valueOf(value), because callers likely expect the bare value. AbstractRelation also keeps its own toString, and its contents are only targetId and targetRevision, so name and incoming still don't count toward equality. Pairs and categories pick up the generic ClassName[parts] toString instead of their old format. Any other subclass of AbstractSinglePropertyValue must now implement contents(), and that needs checking. Tests should pin down: two values equal when they have the same class and equal parts, including null parts; different subclasses with the same value are not equal; hashCode is consistent with equals; relations differing only in name are equal.